In the home screen view binding, two included layouts are attached to the wrong field names. The field called searchBar holds the binding for the empty_state view, and the field called emptyState holds the binding for the search_bar view. Comments warn callers to trust the type and ignore the name, which is a trap. Anyone who writes binding.searchBar expecting the search bar gets the empty-state panel. Each field should carry the name of the view it binds, so that searchBar is the search bar binding and emptyState is the empty-state binding.

Right now the binding class declares `searchBar` as an `EmptyStateBinding` and `emptyState` as a `SearchBarBinding`. In `bind`, the lookup for `R.id.empty_state` is stored in a local named `searchBar` and wrapped with `EmptyStateBinding.bind`. The lookup for `R.id.search_bar` is stored in a local named `emptyState` and wrapped with `SearchBarBinding.bind`. Both then go into the private constructor in that swapped order. The types are correct for their ids. Only the names are crossed, and the Javadoc and inline comments exist just to warn about that.

The cause is purely naming. The lookup order, the ids and the binding types are all consistent with each other. What is wrong is the identifier attached to each result, and that identifier becomes the public field name. So I want to keep every lookup, every `bind` call and the null-check nesting exactly as they are, and rename. The empty_state view becomes `emptyState` of type `EmptyStateBinding`. The search_bar view becomes `searchBar` of type `SearchBarBinding`. The fields, constructor parameters, locals and `binding_*` variables all follow suit, and the explanatory comments go away because they no longer describe anything odd.

One might be tempted to swap only the types of the two fields and leave the names alone. Then `searchBar` would become `SearchBarBinding` but still be assigned the empty_state binding, which would not compile. The alternative is to reorder the lookups, and that changes nothing useful. Renaming along the id is the honest fix. I also keep the constructor parameter order as emptyState, then searchBar, and keep the field declarations in that same order. That matches the lookup sequence in `bind`, which checks `R.id.empty_state` before `R.id.search_bar`. The call site in `bind` must pass `binding_emptyState` before `binding_searchBar` to line up with the new parameter list. Because both parameters have different types, a mismatch would be a compile error rather than a silent swap, which is reassuring.

The failure paths don't change. If either view is missing, the nesting falls through and the missing id is reported the same way as before. The cast of `rootView` to `FrameLayout` and its ClassCastException note stay as they are. The constructor stays private, so `bind` is still the only entry point.

The larger consequence is outside this file. Every caller that currently reads `binding.searchBar` expecting `EmptyStateBinding` members, or `binding.emptyState` expecting `SearchBarBinding` members, will stop compiling. That is actually helpful, since the type system will flag each site. Each such site needs its accessor renamed rather than its logic changed. I still need to search the project for uses of both fields and update them. If anything accesses them reflectively or by string name, that would not be caught by the compiler and needs a look.

For tests, I would pin down that after `bind` on the home screen layout, `searchBar.getRoot()` is the view with id `R.id.search_bar` and `emptyState.getRoot()` is the view with id `R.id.empty_state`, assuming those bindings expose `getRoot`. A second check should remove each of the two views in turn and confirm that `bind` still fails for the missing one, so the rename hasn't disturbed the lookup chain.